Pressing back on the verification-code step of phone number verification, opened from the profile screen, needs to return to the phone number entry step. A second back press needs to close the screen. This back navigation has no test today, so it could break without anyone noticing.

I want a test that walks the back stack of PhoneNumberVerificationActivity the way a user does. It is started from ViewProfileActivity with is_sync_need false. The user types a number into fragment_phonenumber_edittext_phonenumber and taps fragment_phonenumber_button_next. The code step only exists once a code has been sent, so the test waits with settleUntil on ProfileRoutes.codeSentTo("+14155550177"). Waiting on that instead of a plain settle avoids racing the network call. It also checks that the local 4155550177 is turned into that E.164 form, which the wait depends on.

The first back press should bring the number field back into view. The second should leave nothing on screen, which I assert with screen.top() being null. That two-step order is the behaviour I am pinning down. If the code step is not on the back stack, one back press closes everything. If it is pushed twice, the number step never comes back. This goes in the existing ProfileTest next to the other phone-number test, and I expect no production changes, though that depends on whether the test passes as written.